The melter block currently appears in the Beginning Machines creative tab, and its tile entity builds a container from the mod GUI. The melter should no longer be exposed as a working machine: it should be out of the creative tab and should not build a container when opened.

Right now the BlockCustom constructor sets the material and sound, then registers the block in mcreator_beginningmachines.tab. The tile entity's func_174876_a builds a new mcreator_mgui.GuiContainerMod from the tile's world, its x/y/z position and the player. The need is to stop that: drop the creative-tab registration and have the container method return null, so nothing from the mgui container is ever built for the melter. I prefer this to deleting the block outright because the block and tile entity may still be registered elsewhere, and removing them could break worlds that already contain melters.

A null container is risky if something still opens the window. The method documented as opening the melter's window still needs a look, and so does any GUI handler that maps to mcreator_mgui, because either could end up with a null container. A test should confirm the melter is missing from the tab and that right-clicking a placed melter does not crash.